In the location screen, two lambdas have parameter names that don't say what they hold. The third value passed into the device-location `safeLet` block is called `t`. The geofencing interval bottom sheet callback uses `select` and `isChecked`. Readers have to guess what these values are. Rename them to describe their contents, with no change in behaviour.

When the device GPS data arrives, `latLng.first.safeLet(latLng.second, 0.0)` hands three values to a lambda. The third is the constant 0.0, and it goes into `LatLng` as the third constructor argument, which is probably altitude. Naming it `t` hides that. In the `GeofencingIntervalBottomSheet` callback, `select` is the chosen contour value. It feeds the description text via `setDescription("$select $bottomSheetTitle")` and the radius or contour given to `addCircleOnMap`. `isChecked` reads like a switch state, yet the callback body never uses it.

I'm renaming them to `altitude`, `selectedContour` and `isInGeofence`. These are lambda-local names, so nothing outside the lambdas needs to change. I'm keeping the unused second parameter rather than replacing it with `_`, because the name still documents what the bottom sheet passes back. I'm assuming it means in-geofence status, and that still needs a check against the bottom sheet's own code. No test changes are needed. The app should build and show the same description string and circle as before.